The shared click dispatcher cannot handle clicks on the apply-success screen because the job id, global config view model and app-review dialog it needs are private to the fragment. Those clicks should be handled centrally, like other screens.

Today `ApplySuccessFragment` keeps `jobId`, `globalConfigViewModel` and the lazily built `reviewDialog` private. That means code outside the class, probably the central `DispatchClickListener` that casts its owner and acts on it, cannot read them. The same kind of wall exists in related screens: `SubmissionActivity.showCloseSubmissionDialog` is private too, and I'll need that opened as well. Where a name differs from what the dispatcher expects, as on `SubmissionReviewFragment`, a small extension alias is enough. For this fragment, I'll widen only these three members to public. I'll leave `isResend`, `applicationCount`, `userProfileId`, `typType` and `progressDialog` private.

I'd rather open these members than pass each value through the click `extra`. The dialog is a live object, so passing it around gets awkward. A wrapper accessor would only duplicate the same members. One catch: `reviewDialog` calls `requireActivity()` the first time it is used. Outside code must not touch it before the fragment is attached. A test should check that a dispatched click on this screen uses the right `jobId` and shows or dismisses the review dialog.